When the screen is rotated, or otherwise recreated, while a car's rental sheet is open in the car list, the rebuilt sheet no longer knows which car it was showing or which search filter applied. It should come back after recreation showing the same car's rentals under the same filter, just as it did before the rotation.

Today RentalListFragment gets its car and carFilter only through newInstance, which sets them as plain properties on the new instance. When the system recreates the activity, the fragment manager builds a fresh RentalListFragment through its no-argument constructor. Nothing puts those fields back, so car is probably an uninitialized lateinit and the sheet cannot show the right rentals. The usual fix is fragment arguments, since they survive recreation. Car looks like a plain model that may not be Parcelable, so I store it as a Gson JSON string. CarFilter goes in as a Parcelable through getParcelable, which needs it to be Parcelable, and that still needs checking.

newInstance keeps setting the fields directly and also fills a bundle. In onCreate I restore from requireArguments only when car is not yet initialized, so a normally created sheet keeps the objects it was handed. A null filter is allowed to round-trip as null. The test helpers need an optional ActivityController so that a test can call recreate on the same activity. The new test opens the sheet from the first row, recreates, finds the rebuilt sheet under the car-only list fragment, and checks that it shows that car's brand and model.